The company-admin editing screen uses names copied from other features, and they mislead anyone reading it. The list of company-size choices is called `animals`. The method that saves the admin's company data is named as if it uploaded a survey, and so are its service handle and its Retrofit call. On top of that, a local JSON array and a local copy of the response body are created and then never used. Please give these things names that say what they do and remove the dead locals. The screen should behave exactly as it does today.

Right now the onCreate setup builds an `ArrayList<String>` of "<range> employees" strings and stores it in a variable called `animals`. That list is passed to `SingleChoiceDialogueAdapter` to make `companySizeAdapter`. The click listener on `mSaveUpdateAdminCompanyData` calls `requestUploadAdminSurvey()`. That method shows the loader and validates phone, email and website. It then creates an `ApiInterface` named `requestUploadSurveyService`, builds the multipart bodies, and enqueues `addAdminListing` through a call named `uploadSurveyAdminCall`. On a successful response with a body, it sets RESULT_OK and finishes. Nothing in this flow involves a survey or animals. The names were probably carried over from similar code and never changed, so a reader has to work out what the method really does from its doc comment and the endpoint name.

I want the names to describe the domain. The list becomes `companySizes`, which also sits better next to `companyIndustry` where both adapters are built. The method becomes `saveAdminCompanyData`. The ApiInterface instance becomes `apiService`. The call becomes `saveAdminCompanyCall`, to match the method. I could name the method after the endpoint, something like `addAdminListing`, but the same button both saves and updates, so "save" fits both uses. Reusing the Retrofit method's name would also make the two easy to confuse.

The cleanup has two parts. First, `JSONArray uploadFile` is created inside the try block and, as far as I can tell, never read. Second, `CompanyAdminAllData responseServer = response.body()` in `onResponse` is assigned and never used, because the success branch only builds an empty intent, sets RESULT_OK and finishes. I will delete both. Dropping the response local does not change the null check, which still tests `response.body() != null` directly. Dropping the JSONArray may leave the `JSONArray` import unused. I need to check whether anything else in the file uses it before I touch the import.

The renames are private or local, so the risk is small. `requestUploadAdminSurvey` is private, which means only references inside this class can break. I will search the class for any other caller, such as a retry path or another listener, and update it too. Reflection or string references to the method name seem unlikely for a private method, but the search costs little.

Behaviour must stay identical. The order of validation checks and the set of multipart parts stay the same. So do the positional argument order to `addAdminListing`, which the comment warns about, and the "Posting.." toast. The company-size entries also stay as they are, because only the part before the first space is saved, per the existing comment. I am changing nothing inside that list, only its variable name.

There is probably no automated test around this activity. If I add one, it should assert that the size dialog still offers the same entries in the same order, and that clicking save still sends `addAdminListing` with the same parameters. It should also check that a successful non-null response ends the activity with RESULT_OK. At a minimum I will compile and tap through the save flow once to confirm nothing was missed.